The int-to-enum lookups in our REST enums, AuthenticationStep among them, depend on an unclear collection type, h_2, with methods named j and e. That is hard to read and maintain. Readers should be able to see what these lookup tables do at a glance, without changing how any lookup behaves.

Right now AuthenticationStep keeps a static table of type h_2, sized to values().length. A static block fills it by calling j with each constant's getValue() and the constant itself. valueOf(int) answers through e. The names say nothing, though the usage matches a sparse int-keyed map with put and get. androidx.collection's SparseArrayCompat offers that same shape. It has a capacity constructor, put(int, E), and get(int), which returns null when the key is absent. I'll swap the import, the field type, and the two calls. I won't use a HashMap<Integer, …> or a switch, because they box keys or cost more to maintain. This keeps the enum's structure intact, and a missing code still gives back null as it probably did before.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType. Those all get the same edit. Any other users of h_2 elsewhere still need a look. A test should check that every constant round-trips through valueOf(getValue()) and that an unknown code returns null. Duplicate values would silently overwrite earlier entries, so a uniqueness check is worth adding too.